Two tests for the owner-order receive-car screen each spell out the same setup. Each signs in, sets service shop 9, stubs the order lookup for order 40 (owner 孙八, car 沪A1 朗逸, mileage 5000, one staff member 老周), stubs the reception save, and opens the screen. If that fixture changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The wanted outcome is a single, clearly described way to arrive at that screen, used by both tests. What each test checks must stay exactly as it is.

In the legacy owner-order test class, aCarIsReceivedOnceMileageDateAndReceiverAreGiven and aCameraAnswerAfterTheScreenIsMadeAnewAddsNoPhoto begin with the same lines. Each calls Garage.signIn(), sets the service shop id to 9 through PreferenceUtil, and answers the findByOrderId GET with the order JSON. Each also answers the saveReception POST with success. Then each opens OwnerOrderDetailReceiveCarActivity with ownerOrderId "40" through AppDriver.open. The JSON literal is long and split over two lines, so the duplication is easy to miss and hard to keep identical by hand.

I will move that setup into a private helper that returns the AppDriver. A short doc comment on it will say what the screen is: order 40, whose owner and the shop's staff the server knows. A JUnit @Before is not a good fit here. It would run for every test in the class, and the other tests probably use different stubs or other screens. A helper also makes each test's starting point readable at the call site. This matches what is happening elsewhere in the same set of changes, where ShopTest pulls its repeated pull-up loop into a private helper that returns the list.

There is one ordering point. In the camera test, a comment about the process ending while the camera was open sits just before the open call. It should stay directly above the helper call, because the helper is where the screen is freshly made and no kept photo path exists. The server stubs and the preference write have to run before the activity opens, and inside the helper they stay in that order. Since the helper is an instance method, it can use the server rule and the app context fields as before.

No production code changes. The tests themselves are the check. The first test must still find "40" as the orderId param of the last findByOrderId GET, and must still see "[沪A1]朗逸" and "上次里程5000公里" on screen. The camera test must still show the toast "获取到的图片路径为空" after a null RESULT_OK for request 1000. If both pass unchanged, the helper reproduces the old setup faithfully.